The response adapters' fromJson and toJson methods call JsonReader and JsonWriter but declare no checked exceptions, so they don't state that reading or writing can fail with an I/O error. Make every adapter's serialization methods declare java.io.IOException, consistently across the generated adapters.

Today FinalizeDevicePairingMutation_ResponseAdapter$Item1.fromJson loops over the reader to fill deviceId and name, and toJson writes names and values through the JsonWriter. Neither method has a throws clause. The reader and writer calls are probably I/O operations that can throw java.io.IOException. Without the clause, either this fails to compile or the adapter's signature hides the failure from callers. Wrapping each call in try/catch and rethrowing as an unchecked exception would clutter every adapter and lose the checked contract. Adding throws java.io.IOException keeps the bodies unchanged and simply passes the error up.

Because this is an interface implementation, the Adapter interface's own fromJson and toJson still need a look. An override can't add a checked exception the interface doesn't allow. The same signature change must land on every sibling adapter, including the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, and other response adapters, so nested adapter calls compile. I'd use the fully qualified name so no import is needed. Tests should check that round-tripping Item1 still produces the same deviceId and name, and that a reader failure surfaces as an IOException to the caller.